The image selector's folder-loading callback no longer fits the rest of the app. It implements a loader callback and folder model that the gallery code probably no longer uses, and it calls a static sort helper instead of the activity's own sort. The callback should work with the current gallery loader and folder model again. After each load, the grid should still show the first folder sorted by time ascending.

Today ImageListCallback implements MediaLoader.LoadCallback and takes a List of MediaFolder. Once folders arrive, it resets selectedFolderIndex to 0, rebuilds the folder spinner, and calls ImageSelectorActivity.sortAndShow(activity, TIME_ASC) as if it were static. On the activity, though, sortAndShow is a private instance method that takes only the order. SpinnerSelectListener and SortClickListener use the same two-argument form. The folder model elsewhere, for example in FolderAdapter, is FolderInfo, so the callback probably needs to implement GalleryLoader.ImageListCallback and take List<FolderInfo>. I still need to check that interface's exact method signature.

I'd rather widen sortAndShow to package-private and have all three callers use activity.sortAndShow(order) than add a static wrapper that only forwards to it. The empty-list branch, which clears imageAdapter and shows the empty view, stays as it is. So does the 750 ms minimum loading time. The order of steps matters: selectedFolderIndex has to be 0 before sortAndShow runs, because that method leaves the grid unchanged when the index is not below folders.size(). A test should check two things. A non-empty load should end with index 0 and items in TIME_ASC order. An empty load should clear the adapter without calling sortAndShow.